The camera API method that starts a focus/metering pass on given regions is named `setSizes`, and its parameters carry names about preview and picture sizes. Callers like touch focus read as if they are resizing the camera. The focus entry point should be renamed to `triggerFocus` so its name and parameters say what it does.

Right now TouchFocusComponent calls `camera.setSizes(focusAreas, metering)` when the user taps, and `setSizes(null, null)` when a pending centre focus fires once preview starts. The method actually focuses and meters. CameraImpl's doc comment says so, and Camera2Controller logs "You must start preview before trigger focus." But the abstract declaration in MTCamera names its parameters `preview_regions` and `picture_regions`, and StateCamera uses `livePhotoPreviewSizes` and `livePhotoPictureSizes`. That misleads anyone reading the call sites. I am renaming rather than adding an alias, because an alias would leave the confusing name in the public surface.

Since it is a rename of an abstract and interface method, every layer has to move together: MTCamera, CameraControl, StateCamera, CameraImpl (including `autoFocus`), both controllers, this component's two call sites, and the MTCameraTest call. Behaviour stays the same. Null metering still passes through when metering is disabled. The existing test should keep confirming that a focus area reaches the camera.